The home screen view model's LiveData that controls whether the recent-manga list and its title are visible is named `sortId`. It has nothing to do with sorting, and the name misleads anyone reading or binding to it. The field and the views it drives should have names that say what they are for. Behaviour must not change.

`HomeViewModel` holds a `MutableLiveData<Integer>` called `sortId`. It is initialised to 8, which matches View.GONE. `CheckRecentsExistCoroutine` then sets it to View.VISIBLE or View.GONE depending on whether the recent DAO returns any rows. The home binding observes it and applies the value to two views named `emptyList` and `emptyText`. So the value is a visibility flag for the recents section, yet both the field and the view names suggest sorting or an empty state. That is the opposite of what is shown.

I am renaming only. The field becomes `recentsVisibility`, and the bound views become `recentsList` and `recentsTitle`. The initial value and the observer wiring stay as they are. Every reader has to move together: the coroutine, the generated binding (including the dirty-flag branch that registers the LiveData), and probably the layout ids and any fragment code that touches those views. Those still need a look. While I'm at it, `chapterList` in `MangaDetailViewModel` holds a single `ChapterItem`, so I'm renaming it to `chapterToRead`. Its readers need checking too.

A test should confirm that the section starts hidden and becomes visible when recents exist.